When the soft keyboard opens, the content view gets 100 px more bottom padding than the keyboard actually covers. This leaves a visible gap above the keyboard. The padding should match the obscured area exactly, so content sits flush against the keyboard.

In onGlobalLayout, KeyboardUtil reads the window's visible display frame. It then sets the content view's bottom padding to displayMetrics.heightPixels + 100 minus windowVisibleDisplayFrame.bottom. The extra 100 is a fixed fudge that always overshoots the keyboard by 100 px. It also means heightDifference is never 0 when the frame bottom equals heightPixels. The comment's own example shows this: 2000 + 100 − 1100 gives 1000, when the keyboard covers only 900. I'm dropping the constant so the padding is heightPixels minus the frame bottom, and updating the comment example to 900. I'm not adding a tuned offset, because any constant is wrong on some device.

With the fudge gone, the heightDifference != 0 check can skip the existing branch when nothing is hidden. What the code does for a zero difference still needs a look. The setPadding call still zeroes left, top and right padding, as the comment notes. Devices with a navigation bar may still give a non-zero difference even with the keyboard closed, and that deserves checking. A test should pin down that a frame bottom of 1100 on a 2000 px display yields 900 px of bottom padding.